Subscriptions to the internal event bus are tied to their owner in more than one way. Kotlin callers use the `registerInBus` extension, and at least one Java-style caller, the video detail activity, wraps the subscription in `BusHelper.registerInBus(...)`. The name reads as though the owner registers on the bus, when in fact a disposable is being attached to the owner's set of bus subscriptions. Every caller, starting with the community dummy presenter, should tie its subscriptions to its owner with one clearly named `addToBus` call and keep the same cleanup behaviour.

Right now CommunityDummyPresenter subscribes to several event types on `Bus.subject`: option, join confirm, exit confirm, follow confirm, game release and response comment. It mostly acts only when the event is flagged `isDummyActivity`, or for the comment event when its classType is `COMMUNITY_DUMMY`. Each resulting Disposable is chained into `registerInBus(this)` so that it is associated with the presenter. Nothing about this behaviour is wrong. The problem is the name, and the fact that the same attach step is also spelled a second way through `BusHelper` elsewhere.

The fix is a rename across callers. I import `addToBus` in place of `registerInBus` and swap every trailing call. The filtering lambdas and the nullable `activity?` handling stay exactly as they are, so events that arrive while no activity is attached are still dropped. I could add the new name as an alias and leave the old one in place, but two names for one operation is what I am trying to get rid of, so every caller moves. That includes SnsFeedPresenter, PostDetailPresenter, WalkthroughAnnouncementViewModel with its `.also { it.addToBus(this) }` form, and VideoDetailActivity. That activity drops `BusHelper.registerInBus(Bus.observe<...>().subscribe(...), this)` and instead calls `Bus.getSubject().ofType(...).subscribe(...)` and chains `addToBus`. Other callers outside these files probably need the same treatment, and I need to grep for leftover `registerInBus` and `BusHelper` uses before I can remove the old entry point.

The one thing that has to stay identical is the unregister path. Disposables added under the new name must still be released when the owner unregisters, for example `Bus.unregister` in onDestroy. A test should subscribe through `addToBus` with some owner, unregister that owner, and then assert that the subscription is disposed and that a later event no longer reaches the handler.